The spinner's arc-sweep animation hands its repeat handling to an external listener class from a speedometer library with an unclear name, `a_2`. That keeps the growing/shrinking arc and its rotation round the circle opaque and tied to that library. The spinner should own that behaviour itself, so it can be read and maintained in place.

Today `sweepAnimator` runs for 600 ms, restarts and repeats forever. Its only listener is `com.github.anastr.speedviewlib.a_2`, built with `this` and a kind of 1. Nothing about that name says what it does to the spinner's state on each cycle. The fields it works on, `inverted` and `angleOffset`, live in this drawable, so the logic belongs here. I'll replace it with an anonymous `AnimatorListenerAdapter` that only overrides `onAnimationRepeat`. I pick the adapter over the full `Animator.AnimatorListener` interface because start, end and cancel need nothing.

On each repeat `inverted` flips. When it comes back to false, which is after the shrinking half, `angleOffset` moves on by 60 and wraps modulo 360. That moves the arc round the circle. I need to check that `a_2` with kind 1 really did exactly this, and that the draw code reads these two fields. A test should confirm that two repeats advance the offset by 60 and that the offset wraps back to 0 after six full grow-and-shrink cycles.